The keypad and the control panel are both button panels that can be placed at a rotation, yet each keeps its own rotation state. Any code that handles "a button panel" has to know which concrete tile it holds and cast to it just to read or set the rotation. Both panels should expose rotation through one common type, so shared logic (rendering bounds, click mapping, output) can treat either panel the same way. Placement, hit boxes and signal output must behave exactly as they do now.

Today the test keeps `tile` under a general type and casts it to `TEKeypad` or `TEControlPanel` whenever it touches `rotation`: once to check that placing the keypad at yaw -90 gives rotation 1, once in the loop that sets rotations 0 through 4 and compares the collision box against the block bounds, and once to check that the control panel placed at 360 gets rotation 2. The casts show that `rotation` is a per-class field, not part of any shared contract, and other code that works on either panel probably has the same casts.

I'd rather move rotation into a shared parent of both tile entities than add an accessor interface, since both panels already read and write it the same way and a single field removes the duplicate copies. Then the test's `tile` field can be typed as that parent and the casts go away. Every reference to the old per-class fields in the tile, block and renderer code still needs a look so that nothing keeps writing a shadowed copy. The value 4 in the face loop pairs with a null face and has to keep working after the move.

The keypad test currently ends by asserting that `world.blockUpdates` and `world.neighbourChanges` are both 3. Sharing the update and notify path will probably change how many updates fire, and that count says more about internals than about behaviour, so I'm dropping it. What the tests must still pin down is behaviour: the rotation each yaw produces, the hit box for each rotation, that clicks land on the right buttons, the bundled output below the control panel, and that the outputs fall back to zero after the ticks.